The wishlist adapter and its delete click listener carry small bits of clutter: a manual cast when fetching an item by position, a throwaway temporary variable, and a comment warning about a cast that is not there. Tidy these up without changing any behaviour.

In WishlistAdapter, getWishlistItem casts the result of wishlistItems.get(position) to WishListItem and stores it in a local before returning it. That cast only makes sense if the list is untyped. I want the list probably declared as a generic list of WishListItem so get returns the right type directly and the method becomes a one-line return. I need to confirm the declaration and the constructor that fills it agree with that. The comment above the image loading warns that getInstance must return a MainActivity or a cast throws, but the code assigns MainActivity.getInstance() to a MainActivity with no cast. I am trimming it to say only that images load through MainActivity's shared loader.

In WishlistDeleteClickListener, onClick copies this.item into a local item that just mirrors the field. Dropping it leaves the remove call reading the field directly, with the same effect. None of this changes behaviour, so the existing tests should still pass. A test worth keeping checks that getWishlistItem returns the item at a given position.